In Main's entry point, the CommandFactory instance is held in a cryptic two-letter variable, cf. That makes the dispatch logic harder to read at a glance. I want it given a descriptive name so the code reads clearly, with no change at all to which command runs or what gets printed.

Right now main gets the singleton through CommandFactory.getInstance() and stores it in cf. If no arguments are given, it builds a HelpCommand from cf.getCommandPath() and "help". Otherwise it calls cf.createCommand with args[0]. If that returns null, it prints "Unrecognized command: " plus the key to stderr and falls back to the same HelpCommand. The only problem is the name cf, which tells a reader nothing.

I'll rename it to factory at every use: the declaration, both HelpCommand constructions and the createCommand call. Nothing else in main changes. That includes the args.length < 1 check, the null fallback and the error text. I'm doing a similar readability rename in LintCommand.printHelp, where indent becomes prefix because it holds getHelpUsagePrefix(). A plain rename needs no new tests. The existing behavior of the no-argument and unknown-command fallbacks should still hold, so it's enough that the code compiles and those paths still print help.